The runtime helpers we call from the UI layer are spread across differently named holder classes. In this package alone, flag updating is reached through ComposerUtils.updateChangedFlags in some lambdas and ComposeHelpers.updateFlags in others. The composable content block type also goes by a name that differs from the one used elsewhere. The runtime now exposes these under consolidated names, and the lambdas in app.ui2 need to call them there so the package compiles and reads consistently. No lambda should change behaviour: each must still pass its stored flags with bit 0 set, and pass everything else through unchanged.

DelegatingContent is a multi-kind lambda. Its constructor picks a shared content block by kind: SharedLambdas.content for kinds 4 and 5, and DialogLambdas.loadingContent for the rest. At present that block is typed as ComposableBlock. In invoke, every case touches the second argument, either through intValue or getClass. Then it calls a screen or widget with ComposerUtils.updateChangedFlags(changed | 1) and the composer, and returns Unit. Kinds 3 to 5 compute the flags into a local first, read the content field, and only then call DialogHost or LoadingScreen. The comment there documents that read order.

The need is the runtime naming. The helper that recomputes changed flags is being consolidated under ComposerKt, and the content block type under ComposableLambda. Sibling classes in this package reach the same helper through ComposeHelpers.updateFlags, so there are really two spellings of one operation. That has to collapse into ComposerKt.updateChangedFlags. RekeyCard also uses ComposerUtils.setValue for node setters, Slots, and support.KeyHashUpdater. Those move to ComposerKt.set, EmptyValue and composition.KeyHashUpdater respectively.

I am going to rename in place and keep each call site the same shape. I could wrap the old names in a local shim or keep ComposerUtils as a forwarding class, which would shrink this change. But that leaves two names for one thing, which is exactly the confusion being removed, so I won't do it. I am also not folding the repeated switch arms of DelegatingContent together, even though kinds 4 and 5 and kinds 11 and 12 look identical. Each kind keeps its own distinct branch, and each branch has its own probe of the second argument, intValue or getClass. Touching that structure is out of scope here.

Ordering and argument details have to survive the rename untouched. The flags local in kinds 3 to 5 is still computed before the content field read, and that read still happens before the screen call. In ContentLambda3, AccountSection still takes the callback, the composer, then the updated flags. In LabelContentLambda and ActionButtonLambda the flags argument still goes through the helper with bit 0 set, and flags2 is still passed unchanged. Their class comments name the helper, so I update those comments to ComposerKt.updateChangedFlags to keep them accurate. RekeyFieldContent and ButtonContent2 keep passing defaultFlags directly.

Beyond what I have open, I still need to search the rest of the project for remaining imports of runtime.ComposerUtils, runtime.ComposeHelpers, runtime.Slots, support.KeyHashUpdater and lambdas.ComposableBlock. Any leftover breaks compilation once the old holders go away. I also need to confirm that ComposerKt.set keeps the same (composer, value, setter) parameter order that setValue had. RekeyCard calls it that way throughout.

For tests, the useful pin is behavioural equivalence. For several kinds of DelegatingContent, invoking with a given stored changed value should reach the expected screen with updateChangedFlags(changed | 1). A null second argument should still throw for every kind. On top of that, a successful compile of the whole package is the main signal that no stale reference remains.